PaintingTask still relies on an appconfig.PaintInitializer switch to decide whether addAllSections may complete every section at once. That cheat should be gated on the app's own debug flag, so it works in debug builds and stays inert in release builds.

Right now addAllSections runs only when PaintInitializer.isEnabled() returns true. It takes a snapshot of the section groups and, in group order, marks each section that is non-null and not already in doneRegionIds as done. The gate comes from a separate appconfig package. I want this shortcut tied to the build type through com.game.paint.AppConfig.isDebug() instead. That means swapping the import and the condition, and rewording the comment so it says the method does nothing outside debug builds. The body of the loop stays exactly as it is.

I will keep the guard inside the method, not at each call site. That way every caller is covered without touching them. I still need to find any other uses of PaintInitializer and check whether the appconfig dependency can go. A test should confirm two things. In a release configuration, addAllSections leaves doneRegionIds unchanged. In debug, it fills in every undone, non-null section and skips the ones already done.